The nav drawer's scaffold draws a shared top bar above every drawer screen, so screens that already have their own bar (Feedback, Favourite Locations, My Alerts) show two stacked bars. Home has no working control for opening the drawer. Each screen should show exactly one bar, and home's bar should have a menu icon that opens the drawer, so tests and users open it by tapping.

Right now ScreenNavDrawer gives its Scaffold a topBar that renders Toolbar with the title from titleState and the icon from navIconState. When the icon is ic_menu_toggler it opens the drawer. Otherwise it calls vanillaNavController.navigateUp() and, if that returns true, resets the title and icon to home. The drawer's other screens draw their own bars, so they end up under a second one. Home is different: ScreenHome takes an onToolbarIconClick but never calls it. That is why the tests currently force the drawer open with drawerState.snapTo. Patching titleState or navIconState per screen would keep the duplicated bar, so I'd rather drop the shared topBar and the Toolbar import here. Gestures stay enabled only while the drawer is open, so after this the only way to open it is onHomeIconPress. I'll update the comment to say so.

ScreenHome then needs its own Toolbar above its SwipeRefresh, wrapped in a Column, wired to onToolbarIconClick. titleState and navIconState may become unused here, which still needs a look. The tests should open the drawer by clicking the icon and waiting for drawerState.isOpen. They should visit each drawer screen and assert that at most one "Back" content description is present on each.